When the server is down, the home screen writes the connection error into the "New Shops" heading, so the label is lost and the error sits where a title belongs. The error should appear as a transient message and the heading should keep its normal text.

Today `serverDownShowsTheErrorAndNoShops` waits until the `newShopsTextView` text stops matching `R.string.label_new_shops`, then checks that it contains "Failed to connect". The test therefore pins down the current behaviour, where the fetch failure overwrites the heading itself. I want the failure reported through a toast instead, the same way the notification list is now expected to report it. The heading text should stay untouched.

The app-side change probably lives in whatever observes the new-shops result, and it still needs a look. In the test, I wait until `ShadowToast.getTextOfLatestToast()` is non-null rather than waiting on the title, because the title no longer changes. I then assert that the toast contains "Failed to connect" and that the title still equals the label string. The check that the recycler view has no children stays as it is. I rename the test so it also says the heading is kept, and it needs the `ShadowToast` import.